Changing an item's quantity in the shopping cart triggers a cart reload as soon as the request goes out, not after the server confirms it. The reload can show the old count or overwrite the local update. The refresh should happen only once the server has accepted the new quantity.

Right now changeQuantity in ShoppingCartAct clamps the quantity so it never drops below 1. When it does change, it sends addCartGoods with a CartNumUpdateCallback and then posts CART_NUM_CHANGED immediately. Whatever reloads the cart on that event can reach the server before the update lands. It then reads the stale count and possibly undoes the bean.setNum the callback does later. The clamp and the skip for a num of 1 with delta -1 should stay as they are.

I'll move the post into CartNumUpdateCallback, after it sets the count and refreshes goodsAdapter. That way the event only goes out on a successful reply. A side effect is that a failed request no longer triggers a reload. ShoppingFgm has the same pattern with CODE_23 and CartNumCallback, so I'll fix it the same way. The doc comment also needs updating. A test should check two things: no event is posted before the callback runs, and exactly one is posted after it runs.